A push message's messageId is carried as a 32-bit integer, but the push side identifies messages with string ids. An id that is not a number, or is too big for an int, cannot be represented, so messages can't be matched or acknowledged reliably. Field 3 of PushMessage should carry the message id as a string end to end, in serialization and parsing alike.

Today PushMessage keeps messageId as an int. clear() resets it to 0. writeTo skips it when it is 0 and otherwise writes field 3 with writeInt32. The size computation uses computeInt32Size, and mergeFrom reads it from tag 24, which is field 3 with the varint wire type. A string id has nowhere to go in this shape. I could keep the int and parse the string into it, but that breaks on non-numeric or large ids. So I'm turning the field into a String and following the pattern the other string fields already use: the default is "", it is skipped when equal to "", writeString and computeStringSize handle the encoding, and parsing reads it under tag 26 (field 3, length-delimited).

One edge case is that the field number stays 3 but the wire type changes. A peer that still sends the varint form would produce tag 24, which the parser no longer handles by that case. Probably it falls through to the unknown-field handling, but that needs a look. Every caller that sets or reads messageId as an int also has to move to String, and so does the sending side's definition. A test should round-trip a non-numeric id through write and parse, confirm that an empty id is omitted, and check that the computed size matches the bytes actually written.